The import headers in ServerCheckCallback are disordered. Kotlin and Volley imports sit above the Android ones in no clear order, and there is a stray blank line after the package statement. Tidy the header into consistent, grouped imports like other files so it is easier to read and review. Behaviour must not change.

Today ServerCheckCallback starts with an empty line after the package declaration. After it come kotlin.Unit, Function0, Function4, com.android.volley.VolleyError, Lambda and Ref in no particular order, and only then the android.os and android.util imports. This is purely cosmetic and nothing runs differently, but it makes the header noisy and out of step with sibling classes in app.rating that are getting the same tidy-up. I drop the extra blank line and keep android.* first. VolleyError moves beside com.rallaria.vpn.MainActivity in the com.* group. The kotlin.* imports go alphabetically after the java.util ones.

I keep exactly the same set of imports. Removing ones that look unused would need a careful check of the class body and isn't the goal here. Other files need the same header treatment, but no code changes. No behavioural test applies; a compile confirms nothing was lost.